JSON conversion still goes through the unclear `unnamed.JsonMapper` helper, and call sites don't even use it the same way: some call `toJson`, one calls `convert`. The app's JSON handling should rely on Gson directly everywhere, including saving the user's delivery addresses, so that behaviour is consistent and easy to follow.

In the address screen, after `AddressesList` is refreshed, the code builds a `JsonMapper`, serialises the `AddressesData` with `toJson`, and stores the string through `UserDataWrapper.saveAddresses`. The same helper is used for caching the net banking list, building store cache keys, announcements and ebook chapter records. One payment screen calls `convert` instead of `toJson`. That mismatch is a good reason to drop the helper rather than patch it. Gson's `toJson` and `fromJson` match the calls already in use apart from `convert`, so I can swap the type and import at each site, change that one call to `toJson`, and leave the logic alone.

The risk is persisted data. Address strings, chapter records and cached bank lists written by the old helper are read back later, so Gson needs to parse them. The old helper's field naming and null handling still need a look. Store cache keys come from serialised output, so any formatting change would miss old cache entries. `TypeReference` still comes from `unnamed`, so its `getType()` needs checking with Gson. A test should round-trip `AddressesData` through saving and loading.